The math large-group classroom's user-view manager no longer builds against the current shared classroom, account and base-app modules. The member-info class and the teacher-app check now live in different packages. The common user-view manager and its register have renamed their hooks, so this manager's overrides no longer match anything. The manager needs to compile and take part in the shared flow again: tiles created and placed, taps reported, the per-user state flag and frame updates applied. Its behaviour must stay the same, because the math class depends on it for every member's tile.

Right now MathUserViewManager builds a MemberInfo from com.obvalia.image and picks the member role (2 in the teacher app, 3 otherwise) through AppHelper.isTeacherApp(). The ClassRoomLargeGroupUserView that this manager creates now takes com.obvalia.account.image.MemberInfo, so the old import cannot be passed to it. I'll switch to that class and use BaseApp.isTeacherApp() for the role check. Probably AppHelper's version is gone or deprecated in this setup, which I should confirm. The role numbers themselves stay the same.

The manager's hooks are marked @Override: setDragUserViewType, initToolView and setUserViewFrame. The common manager's hooks are probably now called setUserViewSpeaking, getUserViewType and updateUserViewExtra, and the register's click entry is probably notifyUserViewClick rather than onUserClick. I'll check all of these against CommonUserViewManager and the register before renaming. I could keep the old names and add forwarding methods, but that is worse. With @Override the compiler forces the signatures to match, and a method left under an old name would just never be called by the shared code. So I rename in place and leave the bodies alone. Uids of zero or below are still ignored. The type hook still returns -1 when there is no container, no info, or the view can't be made, and 0 otherwise. backgroundWebView still picks normalLayer over topLayer, and frames without a location are still skipped. The boolean parameter of the renamed speaking hook is still called isDrag. It is unclear whether the base class now means "speaking" by it, so I need to check what callers pass before trusting the body's meaning.

For testing I want to pin down a few things. The build should pass, and each renamed method should actually be reached through the base class or bridge. A tap should reach the register with the right uid. The role should be 2 in the teacher build and 3 otherwise. A uid of zero or less should leave the tiles untouched. An attrs object without a location should change nothing.